The panic-alert result callbacks have misleading names. onEndResult means the alert was sent, onStartResult means unauthorized, and onResult means any other failure. Whoever implements the listener has to read the comments to tell them apart. Each callback should be named for the outcome it reports.

Right now RequestAsyncTask reports three outcomes through ResultListener. It calls onEndResult on success. On failure it calls onStartResult when Utils.isUnauthorized says the failure is unauthorized, and onResult with the failure object otherwise. If starting the request throws, it also calls onResult, passing ResponseCode.UNKNOW_ERROR. The logic is fine; only the names are the problem, and the inline comment has to spell out the mapping. I'm renaming to onSent, onUnauthorized and onSendFailed rather than just adding better comments. Every implementer, for example PlayerEasyCamActivity.sendAlert, otherwise keeps reading the wrong meaning off the name.

This matches the renames in the other callback interfaces, which use onUnauthorized and onError-style names, so the project stays consistent. The interface, its javadoc, the inline comment here and every anonymous implementation all have to change together, or the code won't compile. There is no behavior change, so a test only needs to pin each path to its callback. Success should reach onSent, a failure judged unauthorized should reach onUnauthorized, and any other failure or a start-up exception should reach onSendFailed with the object or UNKNOW_ERROR.